In the singer section, a pull-to-refresh while the device is offline, or a request that fails, leaves the swipe spinner turning and the progress bar showing indefinitely. Offline, a refresh should stop right away and keep the current list. A failed load should end all loading indicators.

At present, `fetchTimelineAsync` in `SingerSectionFragment` always hides the inline bar and starts a new request. The Volley `ErrorListener` has an empty body. So when the request fails, which is likely whenever there is no connection, nothing stops `swipeContainer`'s refresh spinner or hides `progressBar`, and the screen appears stuck. The fix needs both parts. First, a guard at the top of `fetchTimelineAsync` that checks `NetworkHelper.isOnline(getActivity())`. When offline, it calls `setRefreshing(false)` and returns before anything runs, so the existing list stays as it is. Second, the error listener hides `progressBar` and stops the swipe spinner, which covers failures while online and failures during first-load or paging requests.

I am not making the error path retry or show a message here. The song and singer-search fragments get the same guard and error handling. The search fragment's error listener also shows `textViewMsg` when the list is empty, and I will still check whether this section needs that too. A test should confirm three things: going offline and then refreshing leaves the spinner off and the items unchanged, and a forced VolleyError hides both indicators.